In FlowRecordActivity, the content passed to ChannelScreen.ChannelContent is written as an inline trailing lambda, so its receiver type is never stated. Readers have to infer what the lambda is and what scope it runs in. The block should state it directly, while the screen keeps rendering FlowRecordContent for the recharge or other record flag exactly as it does now.

Right now onCreate reads isRechargeRecord from the intent, defaulting to true. Inside setContent it calls ChannelScreen.ChannelContent with a trailing lambda that renders FlowRecordContent(isRechargeRecord). The lambda's type comes only from the ChannelContent signature, which readers have to look up. I want to bind the slot to a local value with an explicit type, a composable lambda with a BoxScope receiver that returns Unit, and pass that value to ChannelContent. That means importing BoxScope and Composable.

This assumes ChannelContent's slot parameter really is a BoxScope.() -> Unit composable. That still needs checking, because a mismatch would fail to compile. A plain trailing lambda would avoid the question, but it leaves the type unstated. Behaviour should not change: the same content and the same flag go to the same container. A quick check that the screen still opens for both values of the extra is enough.